The periodic cleanup in DatabaseHelper is hard to read: its reactive chain uses unclear single-letter types and methods, so it is unclear which threads the work runs on. It also looks wrong: site logs from the last seven days seem to be judged against a cutoff in the wrong unit, so old logs are probably not removed. The cleanup should read plainly, keep its threading, and delete site logs older than seven days while keeping newer ones.

Today cleanExpiredFiles(long before) returns a g_2<Long>. It wraps the cutoff in a single-item stream and sets three schedulers through e.a.t.a_2.b(). It then maps to the work that collects uploaded file paths, deletes them, flushes task site logs with SiteLogDao.flushTaskSiteLogs and returns the freed size. Finally it switches to a_2.a(). From its position I read this as Observable.just, subscribeOn, unsubscribeOn and observeOn on the io scheduler, then map, then observeOn the Android main thread. The same shape appears in PatrolUtils, FskSender and FskReceiver, which are moving to plain RxJava in the same way. So I rewrite the chain with those names and the same schedulers rather than restructure it. Any callers of cleanExpiredFiles have to accept the Observable<Long> return type. The subscribe call stays, since the comment says subscribing is what starts the file cleanup. The subscriber becomes photo.picker.http.BaseSubscriber, which the other files use too.

The cutoff is computed in seconds: System.currentTimeMillis() / 1000 minus seven days. cleanExpiredFiles is documented as taking seconds, so it keeps that value. SiteLogDao2.deleteSiteLogsBefore probably compares against millisecond timestamps, so it should get before * 1000. I still need to check that DAO to confirm the unit. A test should pin down that a site log stamped eight days ago is deleted and one stamped six days ago survives.